The auto-stop test for the scene side bar, autoStopFirstTapCountsDownListChoosesZeroCancels, does more than its name says. Besides the first tap, the list choice and the zero-cancels path, it also drives the activity through pause and resume and asserts the exact countdown text around that. This ties the test to lifecycle and timing details it is not meant to cover. The test should check only its named behaviour and start the activity the same way the other tests do.

Today the test builds its own ActivityController for ChannelActivity, only so it can call pause() and resume() partway through. After picking 30 minutes, it records the shown text and pauses. It idles the main looper for two seconds and asserts the text is unchanged. Then it resumes, idles one more second, and expects the text to match "29:5\d". That block is a separate claim, that the display freezes while paused and picks up again on resume. It is also sensitive to how many looper ticks pass. None of it is needed to show that the first tap starts a countdown, that the list stores 30 in KEY_AUTO_STOP_MINUTES, or that choosing item 0 cancels. So I am dropping that block rather than tuning the idle durations.

Without the pause and resume calls, the controller has no purpose. I will get the activity from the start() helper, which I expect the other tests here already use to build and set up ChannelActivity; I should confirm it returns the activity. I can then drop the ActivityController import. Looper, Duration and assertTrue may still be used by the rest of this test or by other tests in the file, so I need to check before removing any of them. The remaining assertions should still pin down the saved 30-minute preference and the cancel on choosing zero.